The player's interface method for beginning or continuing playback is called start2(). The name is unclear: there is no start() next to it, and callers cannot tell from the name what it does. Every screen and controller that plays video calls start2(), and comments in the player refer to it by that name as well. I want the method to be called start(), matching stop(), pause() and resume() on the same interface. Behaviour must stay exactly as it is, and all implementations, callers and comments should use the new name.

IVideoPlayer declares start2() with the comment "开始播放" (start playback), alongside stop(), pause() and resume(). BaseVideoPlayer implements it as the main entry point. It records lastActionTime, logs "start", clears lifecyclePaused and, for state -10, takes the re-prepare path. Inside the class it is reached from many places. The surface-ready path calls it when currentState is 1. The video_state click handler calls it for states -1, 7, 1, 5 and 6. The path that handles a positive pauseTime calls it when not lifecycle-paused. The retry runnable calls it after setting state -10. Several comments also name it.

The odd suffix does not mean anything. The method is already logged as "start", which suggests that was the intended name. Nothing called plain start() exists on the interface to clash with. So the fix is a straight rename of the interface method and every override and call site. I am not adding start() as an alias for start2(). Two names for one entry point would keep the confusion, and subclasses that override only one of them could drift apart.

XinVideoPlayer overrides the method. It looks up the play record by carId, checks the controller's network feature and then calls super.start2(). Its retryStart() calls super.start2() directly to skip those checks. Both super calls have to become super.start(), and its resume(), touch handler and seek-gesture code change too. Otherwise the override would no longer override anything, and the @Override annotation would fail the build. XinMediaController calls start2() from its click handlers, seek completion and the network-recovery path. VideoLearnActivity, MaintenanceReportViewHolder and UsedCarGalleryActivity call it directly. All of these switch to start(). Comments that mention start2 should change as well, for example the one about originUrl being compared in setUpWithFile(), and the one on getPlayPosition(). If they don't, they would point to a method that no longer exists.

One edge case is whether some class in the hierarchy, probably a View ancestor, already has a start() that could cause an accidental override. FrameLayout does not define start(), but any other superclass or implemented interface still needs a look. isPlaying2() has the same naming problem, but I am leaving it for now to keep this change focused.

There is no behaviour to test beyond compilation, since the method bodies are untouched. The build itself verifies that every call site and override moved together. A quick manual check should confirm that tapping play, resuming after a lifecycle pause, the retry path and the XinVideoPlayer network gate still start playback as before.